The RF Live screen's fragment is written against names that do not match the standard AndroidX Fragment API or the current helper methods it calls. Its lifecycle overrides, options-menu handling, argument reading, context and activity access, and the navigation to the device list all go through unclear short names. The same goes for the chart view and preference helpers. The screen should build and behave like the sibling Spectrum, Surface3D and Terminal screens, using the real lifecycle so that all of the following happen at the right moments: the landscape lock, keep-screen-on, service binding, auto-connect, tone shutdown and chart cleanup.

Today the fragment overrides methods called s0, z0, G0, P0, Q0, A0 and N0, and reaches the framework through t(), o(), v1(), Y(), J() and j0(). The bodies make their roles fairly clear. s0 reads ARG_DEVICE and ARG_PID and calls D1(true). z0 stops the chart, stops the tone, disconnects and resets orientation. G0 handles the scan and share menu items. P0 and Q0 attach and detach the SerialService listener. A0 unbinds the service, and N0 runs the deferred connectDevice. The names themselves are unclear, and they probably match nothing in androidx.fragment.app.Fragment. If so, the @Override annotations cannot hold, and none of this lifecycle work would run at the right time.

The sibling fragments are moving to the standard names, so I map each method by what it does. s0 becomes onCreate, and D1(true) becomes setHasOptionsMenu(true). t() becomes getArguments(), o() becomes getActivity(), v1() becomes requireContext(), and Y() becomes getView(). z0 becomes onDestroyView, G0 becomes onOptionsItemSelected, P0 and Q0 become onStart and onStop, A0 becomes onDetach, and N0 becomes onResume. In storeDeviceId, d0() with the type a_2 becomes getSupportActionBar() returning ActionBar, and t(title) becomes setTitle. The fragment transaction chain J().q().n(...).e(null).f() reads as getParentFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). I keep the mode "magneticlive" and the projeId argument as they are.

Other collaborators need matching renames. In MainActivity, loadString, loadIntSetting, loadInt and saveString become getStringPref, getDefaultIntPref, getIntPref and putStringPref, the same as the other fragments use. The chart view's addValue, setup, release and drawTo become setTargetValue, start2, stop and renderFrame. The replace target becomes IdRes.fragContainerView instead of IdRes.container. I still need to check that the activity layout really hosts fragments under that id. I also need to check that the chart's stop is safe to call more than once, since onDestroyView may run again after the user comes back from the device list.

There is a choice to make for j0() in onServiceConnected. The comment says the fragment connects only if it is already added, and otherwise N0 handles it. I use isResumed() rather than isAdded(). That way a binding that arrives between onAttach and onResume leaves the connect to onResume, when the view and status widgets exist. The autoConnect flag still makes sure only one path fires. I'll adjust the comment to name onResume.

For edge cases, I use requireContext() where the old v1() was used. It throws rather than returning null, which is acceptable because these call sites run while the fragment is attached.

A test should check several things. onCreate should take the device address from the arguments and fall back to the stored deviceAddress when the argument is null or empty. Creating the view should lock landscape, and onDestroyView should restore SCREEN_ORIENTATION_UNSPECIFIED and stop the tone. The scan menu item should push DeviceListFragment onto the back stack with mode "magneticlive". A frequency outside 1..30000 should be rejected without touching gofreq_last, and a valid one should store that value and send "F:<kHz>\r" only while connected.